The user info tests cover the shown profile and the phone change, but nothing checks the community row. A user who has no community yet should be able to open that row, see places near where they are, search the places of their city by name, pick one and confirm it. After the next login the row must show the chosen community. A user who already has one should see it on the row. This matters because the community is part of the profile and is picked by location and name, which easily breaks without anyone noticing.

Today openUserInfo logs in, starts the main screen with the login's next intent, moves the pager to item 3, finds the PersonalCenterFragment and clicks its user card. The device never has a location, so anything that depends on the current city cannot be exercised. One test goes through the phone change; the community row, which tv_info_community shows and cl_info_community opens, has no test.

The housing selection screen probably lists places around the current fix and searches within the current city, so it needs Constants.mIsLocationSuccess set and a Constants.mCurrentLocation whose CITY is 广州市. I could set those fields directly, but that skips the path a user actually takes, where the main screen starts LocationService and that service fills in the fix. I'd rather give openUserInfo an optional located flag, default false so the phone change test keeps its current path. When it is set, the helper clears the location constants and SpConstants.last_location_info so a fix left over from another test cannot pass for a new one. It grants coarse and fine location to the app and simulates a GPS location near 珠江新城 on the shadow LocationManager. After the main screen starts, it pulls started services until it finds the LocationService intent, drives that service with Robolectric's buildService through create and startCommand, and waits until the fix is marked successful with CITY 广州市.

The new test opens the info screen of 13800000002 located and waits for the profile. It pauses before the click, since EasyActivityResult drops a second start within 100 ms. It clicks the community row and starts the housing screen from the next intent. Searching sets text on the MyEditText and fires IME_ACTION_SEARCH on its inner edit text. The test first waits for nearby places, so mData is not empty. A search for a name with no match must leave mData empty, which guards against stale results. A search for 华就 must give exactly 华就利盈小区. The row's view holder may not exist right after the data arrives, so I wait for it before clicking. Then it taps the title bar's right menu, confirms the dialog with btn_dialog_ok, and waits for the screen to finish.

To prove the binding persisted on the server and is not just local state, the test logs in again, this time without location, and waits for tv_info_community to read 华就利盈小区. The phone change test also gets one assertion, that 13800000001 shows 珠江新城花园, which covers a user who already has a community.

Other parts still need work. The stub server has to answer a nearby search around that coordinate and a name search within the city. It must return nothing for 火星基地 and only 华就利盈小区 for 华就. It must accept the bind, and include the community in the profile it returns. It probably also has to turn the coordinate into 广州市 if the service geocodes through it. 13800000002 has to start without a community. The test reads housing.mData and housing.mTitleBarManager, so I still need to check that they are reachable from a test. I also need to check that the confirm dialog is the latest one ShadowDialog knows.

The test should pin down all of this: a fix leads to nearby results, an unknown name clears the list, a known name narrows it to one place, confirming the choice finishes the screen, and the choice survives a fresh login.